The remote preferences editor builds its request bundles through factory calls whose names say nothing about the operation. Puts are tagged with what reads as an "int" kind, removes with a "float" kind, clear with a "long" kind, and the key is stored through a setter called "delegate enum". This makes the operation kind easy to mix up with the value type. The calls should read as get, put, remove and clear, keyed by the preference key, with no change in behaviour.

Today every method in RemoteEditor builds a TypedBundle and queues it with addOperation. The six put methods call forLabel(key), which stores the key through setDelegateEnum and tags the bundle KIND_INT. The value setter then adds the payload. remove calls forFloat (KIND_FLOAT), and clear calls forEmpty (KIND_LONG). The getters in RemotePreferences use forName, which maps to KIND_STRING. So the KIND constants name value types, but they actually carry the operation. The value type is already held separately in the TYPE_* constants, so the two sets of names overlap and the code is hard to read.

I plan to rename and not restructure. The KIND constants keep their numbers, 1 to 4, and become KIND_GET, KIND_PUT, KIND_CLEAR and KIND_REMOVE. The factories become forGet, forPut, forRemove and forClear, and the key accessors become getKey and setKey over the same KEY_NAME slot. Because the numbers stay the same, bundles that cross the provider boundary are encoded exactly as before. I am not touching KIND_BOOLEAN and KIND_SET, whose purpose is unclear, so the rename stays contained.

The editor methods only need to switch to the new factories. RemotePreferences' getters move to forGet. Whatever code on the provider side dispatches on the kind, or reads the key through the old getter, probably needs the same renames, and I still need to look at it. A test should check that each put method yields KIND_PUT with the right key and value type, that remove yields KIND_REMOVE with the key, and that clear yields KIND_CLEAR with no key.